Callers across the room features still reach the current room through DranoLorState.instance.currentRoom, going through a singleton instance accessor every time they need the active room. The state holder is moving so that its room state is read directly on DranoLorState, and every call site — the friend-apply adapter, the add-playmate guide and dialog, the CP gift box dialog — needs to read currentRoom that way so the code keeps compiling and behaves exactly as before.

Today the adapter's sendApplyRequest reads DranoLorState.instance.currentRoom to compute the source id, falling back from the room id to the member's member_id to 0. It reads it again for sensorRoomType, which is only sent when source is positive, and once more for the roomId reported in the success and error mutual-click events. The need is simply that DranoLorState now exposes currentRoom directly, probably as an object member rather than through an instance property, so the instance hop has to go at every reference. I'm doing a mechanical swap at each site rather than caching the room once at the top of the function, because the event reports run inside asynchronous callbacks and currently read the room at callback time. Capturing it early would quietly change which room gets reported if the user switches rooms mid-request.

Edge cases stay as they are: a null receiver still returns early with no request, a null room still falls through to member_id and then 0, and a source of 0 still sends an empty sensorRoomType. The same replacement has to happen in the other room components, and any remaining .instance references elsewhere still need a sweep before the build passes. A test should pin the source fallback order and the empty sensorRoomType when source is 0, with currentRoom set and unset.